Several callback overrides in CityLocationListener still use meaningless parameter names: onLocationFailed takes `i`, and the two onError handlers take `s`. This makes the location-failure and error-logging paths harder to read and review. The parameters should have descriptive names, with no change in behaviour, matching the same cleanup in other listeners across the app.

In CityLocationListener, onLocationFailed receives an int that it only logs as "errorCode = " plus the value. The two anonymous onError overrides receive a String. One ignores it. The other logs it when it is not null and then calls showConfigBlock. Single-letter names like `i` and `s` hide what these values are. I want to rename them to errorCode and message, and update every use inside each body, so that the log call and the null check read clearly. Parameter names are not part of an override's signature in Java, so renaming them leaves the LBSLocationListener and response-listener contracts untouched and changes no behaviour.

The same renames land in the related listeners, such as ResponseErrorListener, NewHomeFragment's onLocationFailed and the PageRouter callbacks, so the naming stays consistent across the app. I keep the logic exactly as it is, including the null guard before Log.e and the locationReported flow. A test would only need to confirm that logging and showConfigBlock still fire as before. Compiling is the main check.